The racing game screen still depends on the old common session helpers and on the old names of the car sound, view model and background adapter APIs. Those helpers are moving to the attention and train launch modules, and their call shapes are changing from getters and setters to properties, so this screen no longer fits the rest of the project. The screen needs to use the relocated helpers and keep behaving as it does now: the guard against starting twice, reward tips, the attention label, music toggling and the end-of-race background switch.

Right now the activity imports bindHeadbandGuide, createRewardAnimatorForTip, isTaskStarted, observeTaskState and uploadReport from tech.velvivan.focusnow.common.session. The same helpers now live under app.focus.attention, next to the HeadbandSession this file already imports. The sibling racing car screen is making the same move away from the old common packages. So I'm porting this file to the new locations and call shapes rather than keeping the old package alive for one caller.

Several call sites have to change shape as well as import. The reward animator is built with llReward.createRewardAnimatorForTip(tvMarquee). In the new package it is a plain function that takes the layout and the marquee view as two arguments. isTaskStarted is called as a function in three places. Two are on mViewModel in setMusicEnable. The other, in the attention observer, has no receiver, so it is probably an extension on the activity or a member of the base game activity. All three become property reads. I need to confirm the unqualified one resolves to the imported app.focus.attention symbol and not to something else in scope. The background adapter's flag is now exposed as isAlternate, so the end-of-race block sets that instead of alternate.

The car sound and view model types change too. Their new classes are CarLaunchSound and TrainAttentionViewModel in app.train.launch. I import them under the aliases CarSound and RaceGameViewModel. That way the field declarations and the injection elsewhere in the class can keep the names they already use, and I avoid renaming through the whole file. CarLaunchSound exposes enabled as a property and has plain resume and pause, not resume2 and pause2. setMusicEnable keeps its logic: set the flag on the sound, tell the view model, switch the tracker volume and icon. It still only resumes or pauses the car sound when the task is running, because before that the countdown callback starts playback.

startGame used isStarted() and setStarted(true) as its guard against repeated Started events, such as after a pause. Those accessors don't carry over to the new helpers, so I'm keeping the state locally in a private started field next to ending. The logic is unchanged: return early if already set, otherwise set it. One thing I still need to check is whether anything outside startGame read that old started state. If only this guard relied on it, a per-instance field is enough. If another path read it, that path needs the field too.

Edge cases stay as they are. The attention label still requires a value above zero and a started task. The comment says the label keeps updating after ending is set and only the movement stops, and I'm not touching that. The Locale.ROOT formatting stays. The ending flag and the 4-of-the-last-5-seconds sequencing stay as they are. Other files also move off the old packages, and I expect the old session helpers to become unused once they're done.

Tests should cover four things. A second Started event doesn't re-run startGame past the guard. Toggling music sets carSound.enabled and the view model's sound flag every time, but only calls resume or pause once the task has started. The attention label ignores non-positive values and updates before the task starts only if isTaskStarted says so. When the race ends, the RaceBgAdapter has isAlternate set to true.